BaseViewModel builds its error handling on an ErrorResult type from the network package. That type is being moved into the app's own error package, and AuctionDataHandler's conversion method is being renamed to match. As things stand, handleError no longer compiles against those classes, and it needs to work again.

Right now handleError wraps the throwable in an AuctionDataHandler and calls toErrorInfo(), which gives back a network.ErrorResult. It then reads code from that result, and on 401 it navigates to "LOGIN". The ErrorResult now lives in app.error. It is a plain holder with a message Object, a final int code and a mutable handled flag. The converter method is now called toErrorResult, so the old import and the old call both break. I am choosing to follow the new names instead of keeping some adapter around the network type. That way handleError's public return type matches what the screens consume.

The fix itself is small: swap the import to app.error.ErrorResult and call toErrorResult(). Everything after that, including the 401 branch that reads errorInfo.code, stays as it is, because the new class still has a public int code. I should probably check that AuctionDataHandler really does return the app.error type. I should also check that no callers of handleError still import network.ErrorResult. A test should confirm that a 401 throwable still triggers the navigation to LOGIN.